The hand-built data graph lives in a package with an unclear name, app.di.component2. Its class names, AppComponentImpl and AppComponentModule, clash with the app-level component held by AppComponentHolder. Tests and the boot receiver that build this graph should use names that say it is the data layer, so readers can tell the two graphs apart.

Today several tests and WakeUpAlarmReceiver build the graph by hand as AppComponentImpl(AppComponentModule(), ApiHolder.remoteComponent, context). From it they pull fennoriaRepository, verseGateway, userSettingsRepository, quranRepository and quranPageLoader. The "component2" package and the AppComponent names suggest it is the application component, but it only provides repositories and data loaders. Even the receiver's comment has to explain that the app component is not used there. I am renaming the package to app.di.data and the types to DataComponent, DataComponentImpl and DataModule. Two accessors get clearer names: quranRepository becomes characterSets, since callers only read letter sets such as hijaiyLetters, and quranPageLoader becomes similarHurfProvider, since callers only read similarHurfGroups.

The constructor arguments stay the same, so every call site changes only its imports and names. DataGraphTest moves into the new package and its graph field becomes DataComponent. Other users of the old names, probably the component's own source and its wiring, still need a look. The existing tests should keep passing with no changes to what they assert.